In the login screen, the field holding the button that leads to the account-creation screen is called `signInButton`. That name says the opposite of what the button does, which confuses anyone reading or maintaining the login flow. The field names should match each control's real purpose, and the behaviour should stay exactly as it is.

Right now `signInButton` is bound to the view `R.id.to_sign_in_button_screen` when `content_new_login` is inflated. The activity is registered as its click listener, next to `forgetPassText` and `showPasswordToggle`. Going by how this control is used, it probably takes the user to registration rather than signing them in, so the field name misleads. I am renaming the field to `createAccountButton` and updating both places it is used: the `findViewById` assignment and the `setOnClickListener` call. I am leaving the layout ID alone. Renaming `to_sign_in_button_screen` would mean changing the XML and every `R.id` reference as well, which is a wider change than this cleanup needs.

The same cleanup happens in RegisterActivity, where `counter` becomes `passwordToggleState` and `view_4` becomes `otpDivider`. This lines those names up with the `passwordToggleState` that LoginActivity already uses. I still need to check for any other references to `signInButton`, such as tests or other classes that read this public field. The `onClick` switch works on view IDs, so it keeps working after the rename. No behaviour changes. A UI test should confirm that tapping the control still opens the same screen as before.